Editing a saved shipping address loses its district. If an address is saved with 南康区 and only the street is edited, it is saved back with a different district, probably the first one in the list. Editing should keep the stored province, city and district unless the user changes them.

In edit mode `isupdate` tells the spinner handlers to restore the stored area instead of following the user's selection. When the district list arrives, the loading code looks up the stored row `no3`, sets `s_dc` and builds `mySpinnerAdapter3` with that row. It also clears `isupdate` right there. The district spinner's item-selected callback fires only after that. By then the flag is already false, so the callback takes the else branch and overwrites `s_dc` and `no3` with the reported `position`. That position is probably the default row, not the stored one.

The fix is to keep `isupdate` true until that first district callback. The restore branch of the callback then sets `s_dc` from `arealist3.get(no3)` and clears the flag there. Any later selection follows the user. The branch where the district list is built with row 0 and `isupdate` cleared stays as it is. The test should add an address with a non-first district (南康区). It should then long-press and edit that entry, change only the street, and assert the saved district plus detail reads 南康区红旗大道9号.